The session logger builds location-fix records (el's case 6) and sets several fields on them, but that message case has no fields and only a plain runtime builder, so the logger's writes have nowhere to go. The case needs to carry the fields the logger sets, each with a presence bit, and a builder of its own.

Right now cz is an empty message class. Its default instance sits in the static field `a`, and method 4 of its dispatcher returns an anonymous subclass of the plain `az` builder. Case 6 of el is a location fix, and the session logger writes values into it, so the class has to hold those fields. The first int, `a`, becomes the presence bitfield, following the pattern in the neighbouring classes. The other fields are `b`, an `ak` in `c`, `d`, a boolean `e`, `f`, a String `g` and a boolean `h`.

That means the name `a` is needed for the bits, so the default instance moves to `i`. The static initializer and dispatcher cases 2 and 5 must then point at `i`, and any code that reads `cz.a` as the default instance needs checking. Method 4 should return the dedicated builder `cy`, so whatever setters the logger calls go through it. I also need to confirm that `cy` exists and targets cz. I initialise `g` to "" so the default instance never carries a null string. I am leaving the `df` schema arguments alone for now. A test should check that the default instance has zero bits and an empty `g`, and that method 4 yields a `cy`.